When a returning member starts the app, the main screen with its bottom tabs should open fully and show its texts, such as "我的". Today the video, discovery and "more" tabs are created without their host screen, which they probably need to set up.

In `onCreate`, `MainFragment` fills its `fragments` array with bare `new Fragment_Vedio()`, `new Fragment_discovery()`, `new MallFragment()` and `new Fragment_MorePage()`. My guess is that three of these reach for the host activity or a context in code that can run before Android attaches them, so building the main screen breaks or shows nothing. I want to hand the activity to those three at creation through a static factory, `newInstance(this)`. I would not use a constructor argument, because fragments must keep a public no-argument constructor for Android to re-create them. `MallFragment` stays as it is. If a factory is still missing in any of the three fragment classes, I have to add it there.

One edge case needs a look. When the system re-creates these fragments after a restore, it calls the no-argument constructor, so the passed reference will be empty. Each fragment should then probably fall back to `getActivity()` rather than crash. The test should follow a later launch that has consent and a month membership. It should check that the splash hands over to `MainFragment`, that the activity sets up cleanly under Robolectric, and that its visible texts include "我的".